Rotating the device while the video player dialog is open causes trouble. The rebuilt dialog is tied to the activity passed in when it was first created, and that activity may already be destroyed. A fresh player may also start while the previous one is never let go. After a rotation, the dialog should come back cleanly, attached to the current screen, with only one player alive.

VideoPlayerDialog builds its root ConstraintLayout and its Dialog from the baseActivity passed into its constructor. When the system recreates the activity on rotation, the kept fragment still holds that old reference. Its dialog and views then get built on a stale context. The fix is to use requireContext(), which returns the context the fragment is currently attached to, or throws if it is not attached. The same pattern applies to PinLockDialog, AchievementsDialog and ImagePdfDialogFragment, and I'm changing those as well. I'm keeping the constructor parameter for now, because other code in this class may still read baseActivity. That needs a look.

The second problem is the player lifecycle. onStop only sets playWhenReady to false, and the real release happens in onDestroy. When the fragment builds a new view after rotation, initializePlayer runs again and overwrites exoPlayer without releasing the old one. Calling releasePlayer at the start of initializePlayer fixes this. It should be harmless on first launch, assuming releasePlayer already tolerates a null player, which I should confirm. I'm also updating the onStop comment to match. A test should rotate with the dialog open and check two things: no leaked activity, and only one ExoPlayer instance alive afterward.